When an admin opens a live room, the admin tools sometimes never appear. If the room visit answers before the admin check, the room's tabs are built for an ordinary viewer. When the admin answer arrives later, only the ask icon and the answer label change. The first tab keeps its "more" control hidden. Whether an admin can manage the room should not depend on which network call returns first. Once the admin status is known, the tabs should offer the admin tools. A test should reproduce this ordering so the fix stays in place.

Today `HLiveDelegate` handles the admin answer by hiding `askImage` and setting `answerText` to "问题", and it does nothing else. The tabs are built from `mLiveResp` through `setFragment` when the visit answers. They probably read the admin state at that moment. So when `is_admin` comes back second, the tab fragments were made for a viewer and nothing rebuilds them. In the first tab, `f_live_more` stays `GONE`. The bug is purely one of ordering: the reverse order already works, and only this one is broken.

The smallest fix is in the `isAdmin` branch. If `mLiveResp` is already set, I call `setFragment(mLiveResp)` again so the tabs are remade with the admin state now known. I considered two other options. One is holding back the tabs until both answers are in, but that delays the room for every viewer because of an admin-only concern. The other is reaching into the existing first-tab fragment and toggling its more view. That ties the delegate to the fragment's internals and would miss anything else the tabs decide from admin status. Rebuilding reuses the one path that already builds admin tabs correctly.

There are edge cases to check. If the admin answer comes first, `mLiveResp` is null and the guard skips the rebuild; the later visit then builds the tabs with admin known, which I believe is the existing behaviour. Calling `setFragment` a second time must replace the tab fragments cleanly rather than stack duplicates, so I still need to look at how it installs them. A non-admin answer does not enter the branch, so viewers are unaffected.

For the test I need to force the ordering, and the stub server answers in whatever order the client asks. So I put a small `HttpServer` proxy between the app and the stub, point the `wakkaa.api.url` system property at it, and have it forward every call unchanged. The only exception is that it holds any `usr/live/is_admin` request on a latch. The forwarder has to pass on the request method, the body, and the `Content-Type` and `session` headers, then relay the status and the response bytes. Without those, the stub probably rejects the calls or treats the user as anonymous. The proxy needs a cached thread pool so a held admin call does not block the other requests. The `finally` block releases the latch, restores the property to the stub's own base URL and stops the proxy, so later tests are unaffected.

The test opens the room as admin user 86-13800000002. It asserts that `f_live_more` in tab 0 is `GONE` while the admin call is held, which proves the race actually happened. Then it releases the latch and waits until tab 0 exists and that view is `VISIBLE`. The check for tab 0 existing matters because the rebuild briefly replaces the fragment.